Tapping a locked room in the recommend list opens it right away. A locked room that is not the user's own should first ask for its password. The existing password dialog can only be titled for setting a new password, so it would read wrongly when used to enter one.

SetRoomPasswordDialog today inflates a layout with a title view, dialogs_password_title. Its confirm handler hands the EditText's text to OnSetRoomPasswordListener and then dismisses. The class is written purely for setting a room's new password, and nothing lets a caller change the heading. The recommend list's onItemClick needs to prompt for an existing room's password before calling RoomActivity.start. That prompt is the same shape: one text field, confirm, pass the text on. So I'd rather reuse the dialog than copy it.

The smallest change is a setDialogTitle(int) method that looks up the title TextView and sets the string resource. The default heading stays as it is. The lookup only works once the layout has been set, so callers should probably show the dialog first or otherwise make sure onCreate has run. This needs checking at the call site. I'll update the class comment too. A test should open a locked room that someone else owns and check that the dialog appears with the entry title. It should also check that the user's own room, or a room with no password, opens directly.